When ReaderInputStream reads from a Reader, a character outside the Basic Multilingual Plane can be split across two read batches, with its high surrogate at the end of one batch and its low surrogate at the start of the next. Each half is then encoded alone and comes out as replacement bytes, so emoji and similar characters get corrupted depending on where batch boundaries fall. The stream should encode every surrogate pair correctly wherever it lands.

Today getData reads up to FETCH_SIZE chars into a new buffer, builds a String from exactly those chars and encodes it, keeping any extra bytes in temp. Each batch is encoded separately. So when the last char read is a high surrogate, the String ends in an unpaired surrogate and the encoder writes a replacement for it. The matching low surrogate starts the next batch and is also replaced. The bug is that a batch can end partway through a surrogate pair.

I size the buffer at FETCH_SIZE + 1 but still ask the reader for only FETCH_SIZE chars. If the last char is a high surrogate, I read one more char into the spare slot and count it only when read returns 1. This is simpler than carrying a leftover char into the next call, which would add state beside temp. If the reader is at end of input or gives back nothing, the lone surrogate is encoded as before, which is right for input that really is malformed. A test should use a reader that returns short reads so a pair straddles the boundary, and check that the output bytes match encoding the whole string at once. A second test should cover a trailing lone high surrogate at end of input.